Many bean class names in com.melvalia.xmeet.bean carry doubled-letter misspellings, such as LikeOfficialMommentRequest and MeetMomentReesponse, along with FunmeBaseeResponse in the network entity package. These names are hard to search for, easy to mistype, and confusing to read. The classes should be renamed to their correct spellings, and every caller, including the official-like callback in the moment post code, should use the corrected names so the project still builds.

Today OfficialLikeCallback imports LikeOfficialMommentRequest and MeetMomentReesponse. It casts the incoming object to MeetMomentReesponse before building FreshLoadSuccess, and it builds a LikeOfficialMommentRequest from FunLauncherAActivity.startTime and EmptyList.INSTANCE to pass to api.likeOfficialMoment. The only problem is the spelling. Once the bean classes are renamed to LikeOfficialMomentRequest and MeetMomentResponse, this file stops compiling unless its imports, cast and constructor call are updated to match. I want the rename done at the source classes, not papered over with aliases or wrapper types, because a second name would leave the misspelling live in the codebase.

The behaviour has to stay exactly as it is. The cast, the single FreshLoadSuccess construction, the null check on call, and the success and error callbacks that each run fresh once all stay unchanged. Only the identifiers change. The MomentApi interface and MomentRepository also change their signatures, so likeOfficialMoment takes LikeOfficialMomentRequest there too. Every other user of the renamed beans, which is probably many files given how broad the rename is, needs the same treatment. Anything that relies on class names at runtime, such as reflection, serialization or keep rules, probably needs a look as well. For tests, a full compile is the main check, along with confirming that an official-like refresh still delivers the page once.